The camera presenter carries two readability problems. It compares permission-check results against a bare -1 instead of a named Android constant. It also has a redundant cast when it sets the part-makeup intensity. These hide what the code means and make review harder. As part of a wider cleanup that swaps magic numbers for named platform constants, the presenter should read clearly and keep behaving exactly as it does now.

Right now `audioPermissionCheck` and `cameraPermissionCheck` call `ContextCompat.checkSelfPermission` for RECORD_AUDIO and CAMERA. They count any result other than -1 as granted. The comment above them already explains that -1 means PERMISSION_DENIED, so the literal only repeats what a named constant would say directly. I'll compare against `PackageManager.PERMISSION_DENIED`, which needs the `android.content.pm.PackageManager` import. I'll keep the `!=` denied comparison rather than switching to `== PERMISSION_GRANTED`. The comment says any result other than denied counts as granted, and changing the form could shift behaviour if some other value ever came back. The aim is identical semantics.

Separately, the intensity-sync code casts `partMakeupPanel.intensity` to `ObservableValue<Float>` before calling `setValue(intensity.get())`. I'll drop that cast. I still need to check the field's declared type, because if it is declared as something wider the build will fail. The same cleanup is happening in the GL task with the GLES20 constants and the removed casts, so this file fits that effort.

A test should confirm that both permission lambdas return false only when permission is denied and true when it is granted. It should also confirm the panel intensity still updates when a part is selected.